Exposure reporting for views is wired up through several differently named provider calls (registerElement, register, registerView, registerReportView, reportElement, reportExposure, reportElementExposure). We want one consistent call everywhere, so exposure behaves predictably and the call sites stop drifting. The divider decoration import also needs to point at its current location.

In this list view, the footer's exposure is set up by calling registerElement on the report provider, followed by setElementId "expand_more_lateral" and setElementParams with params parsed from the model's action reportParams. Other call sites reach the same step through a mix of names: register, registerView, registerReportView, reportElement, reportExposure, reportElementExposure. I want every site to call bindExposure, and this file takes its share of that sweep. Some sites set the id before binding and some after. I am keeping each site's existing order rather than reordering here, but I should check that bindExposure picks up an id and params set after it is called. The DividerItemDecoration import moves from the player common ui package to the publish common view package, probably because the class now lives there. I still need to confirm it has the same constructor and behaviour.

A merge-style test only needs to confirm that every old entry point is gone and everything compiles. A behaviour check should confirm that the footer is still reported under "expand_more_lateral" with its params when it becomes visible, and that a null model or action still yields empty params without crashing.